The personal profile screen crashes in several ordinary situations. Returning from the name or signature editor without a result (for example, backing out of it) throws a NullPointerException. Checking for unsaved changes before the user's details have loaded also crashes. So does closing the screen with a pending avatar upload when those details never arrived. On top of that, pressing back still passes the key on to the default handling after the screen has already asked to confirm or finished itself. The screen should survive all of these cases without crashing, and back should do only what the screen decides.

In onActivityResult, the branches for request codes 10 and 11 read data.getExtras().getString("new_value") without any check, and the comment there even assumes the data intent is never null. When the editor returns with no intent, as it can when the user cancels, this dereference crashes. I'll guard both branches so that a null intent leaves the name and signature items as they are. collectChanges has the same kind of problem: it compares field text against userDetail, and that value is probably null until the profile loads. Returning an empty map when userDetail is null means "no changes", which also makes hasChanges report false, and that seems right when there is nothing to compare against.

In onDestroy, the avatar upload reads userDetail.getUserId(), which crashes if the details never loaded. The class already has a userId field, so I'll pass that instead of guarding and silently dropping the upload. I still need to confirm that userId is set early, probably from the launching intent, and is never empty here.

onKeyDown handles KEYCODE_BACK by showing the discard confirmation or calling finish(), but then it falls through to super.onKeyDown. The default back handling can then finish the activity even while the confirmation dialog is showing. I'll return true after handling back so the key is consumed, and update the comments to match. Tests should cover: a null result intent for codes 10 and 11 leaves the values unchanged, collectChanges returns empty before load, onDestroy uploads using userId with a null userDetail, and back with changes shows the dialog without finishing.